The permission-check listener for the watch node still takes its "on granted" callback as an interface with an unclear name (`a_2`) and an unclear method (`a()`). The sync tasks it has to run (the chunked sync and the full timetable push) are now ordinary Kotlin no-argument functions. The listener has to accept those tasks and run them once every permission is granted. It should also pass them on unchanged when it asks the watch for permissions.

Today PermissionCheckListener stores the callback in `onGranted`, typed as `a_2`. In the success path it checks every entry. If all are granted, it sets `fragment.permissionGranted` to true, logs "权限已存在", and calls `onGranted.a()`. Otherwise it calls `fragment.requestPermissions(node, onGranted)`. The failure path makes that same `requestPermissions` call. The two constructors set the same three fields and differ only in argument order. SplitSyncTask and PushTimetableTask are moving to `Lambda implements Function0`, and they return `Unit.INSTANCE` from `invoke()`. So they no longer fit the `a_2` type. The listener has to change `onGranted`, both constructor parameters and the call site to `Function0` and `invoke()`.

I could wrap the tasks in an adapter back to `a_2`. That would keep an interface nobody can read in the code, while MessageFragment is already moving to plain `Fragment`, `requireContext()` and `Unit`. I keep the raw `Function0` type, which matches the tasks. The return value is ignored, as it was before. Neither constructor changes its field assignments. `MessageFragment.requestPermissions` is probably also typed on `a_2` today, so I still need to look at it and change it to take `Function0`. Otherwise the two forwarding calls will not compile. Any other place that builds this listener needs the same check.

A test should pin down three things:
- When every entry is granted, the callback runs exactly once and `permissionGranted` becomes true.
- When an entry is missing, or the check fails, the same callback instance reaches `requestPermissions` with the node, and it is not invoked.
- Both constructor orders produce identical fields.